The selected-music screens (the add-songs screen, the list manager and the playlist sort screen) and the YouTube playlist fragment all reach their layout views by casting the inherited `binding` field on every use, for example `((MusicSelectBinding) binding).selectAllRadio`. This makes each setup and click handler noisy and easy to get wrong. A mismatched layout would only fail at runtime, with a cast error.

The subclasses should reach their views through `binding` directly, typed as their own layout. Select-all, item selection, toolbar titles and button setup must behave exactly as they do now.

In this activity, `loadData` sets up the recycler view, its divider, the adapter, the select-all layout and the delete button, which is relabelled as "add" with its own icon. The select-all branch of the click handler and the item-click path also read and set `selectAllRadio`. Every one of these reaches a view through `((MusicSelectBinding) binding)`. The cast is needed only because, from the subclass's point of view, the inherited field is probably declared with a general binding type. The casts repeat the same fact ten times, and they turn a wrong layout into a runtime `ClassCastException` instead of a compile error.

I want the base activity, and probably the fragment base used by the YouTube playlist fragment, to expose `binding` with the concrete binding type, most likely through a type parameter. Then `binding.recyclerView` and `binding.selectAllRadio` type-check directly. I considered keeping a local typed variable in each method, or a private typed getter in each activity. Either would still leave an unchecked cast in every subclass, and the three selected-music activities already share `SoundBaseSelectedMusicActivity`. So the type belongs in the base class. How the binding is created in the base classes still needs a look, to confirm the generic type matches the layout each one inflates. In the fragment, the `(Context)` cast on `getActivity()` passed to `DialogHelper.isActivityAlive` is redundant as well, so it and the `Context` import can go. The `MusicSelectBinding` imports in the activities may end up unused too, and those need checking.

Nothing in the logic moves. The select-all branch still reads the radio's state before the click. It only acts when the item list is non-null and non-empty, sets the title to 0 or `musics.size()`, and flips the radio. `onItemClick` still checks the radio only when `selectedItem == adapter.getItemCount()`. The add button keeps its text and drawable. The same has to hold in `SoundMusicListManagerActivity`, including `addPlaylistBtnParent` becoming visible, and in `SoundPlayListSortActivity`, where the `ItemTouchHelper` still attaches to the same recycler view.

The main check is that everything compiles with no casts left. Beyond that, a test should pin down three cases. First, with the radio checked, select-all clears every row, shows 0 and unchecks the radio. Second, with it unchecked, select-all selects everything, shows the list size and checks the radio. Third, with an empty list, nothing changes. It should also confirm that selecting the last unselected item checks the radio.